The goods detail page misbehaves in several small ways. After the activity is recreated (rotation, or being restored after the process is reclaimed), its content area can show more than one fragment at once instead of one part at a time. Every visit registers a memory-pressure callback that is never removed, so finished pages stay referenced. The recommend popup opens at the wrong horizontal offset. The share link can grow on repeated loads. A sub-title hidden once never reappears when later data has one. These should all behave correctly.

Today onCreate passes savedInstanceState straight to super.onCreate, and later code adds the page's fragments fresh and shows or hides them through its own references. On recreation the framework also restores the previously saved fragments into the same container. Those are not the ones the hide logic tracks, so they stay visible beside the new ones. Since the page always rebuilds its fragments, I plan to call super.onCreate(null) so nothing is restored next to them. The other option is to look up existing fragments by tag and reuse them. That would mean reworking how fragmentOne, similarityGoodsFragment and the rest are held, which is a much bigger change. The HomeActivity classes have the same pattern, and the other GooddescriptionActivity needs the identical fix.

registerComponentCallbacks currently receives a new MemeryCallBack that nothing keeps. It can never be unregistered, so the application context holds every finished page. I'll keep it in a final field and unregister it in onDestroy before calling super.onDestroy.

Three smaller bugs come from the same screen. In the popup code, width comes from getWidth(), so it is already in pixels. Passing width / 2 through ToolUtil.dip2px scales it a second time and pushes the popup too far right, so the half-width should go in as is. The share URL is built with +=, which appends to whatever shareUrl already holds, so a second successful load stacks goods paths. Assigning it from a fixed site prefix plus getGoods_url() makes the result the same on every load. The sub-title branch only ever sets GONE, so once an empty sub-title hides the view, a later non-empty one sets the text but leaves it hidden. The non-empty branch needs to set VISIBLE as well.

For the test, I'll open a goods page under Robolectric and wait until the similar list has items. Then I'll recreate the activity, idle the main looper, and count the VISIBLE children of id_content, expecting exactly one. The finally block should pause, stop and destroy the controller, which also runs the new unregister path. The popup offset, share URL and sub-title fixes are simple enough that checking them by reading the code is probably sufficient for now.